The new-folder screen still imports its view binding, status type, view model and text/utility helpers from the old `core.app.shared` package, even though it lives in the app module. It should use the `co.valmera.app` equivalents so the module builds against its own classes after the move.

Right now `NewFolderActivity` mixes packages. It already pulls `R`, `NameId`, `BaseActivity` and `SelectTagsActivity` from `co.valmera.app`, but `ActivityNewFolderBinding`, `Status`, `NewFolderViewModel`, `TextHelper` and `Util` still come from `core.app.shared`. If those classes have moved into the app module, or the shared module is being dropped, these imports either stop resolving or bind the screen to stale copies. The generated binding matters most, because it takes its package from the module that owns the layout. So `ActivityNewFolderBinding` has to come from `co.valmera.app.databinding` once the layout belongs to this module.

The fix is to point each of the five imports at the matching `co.valmera.app` path and keep the class body as is. I'm not adding aliases or wrapper shims, since the rest of the file already uses the app package. The other changed files probably move these classes, and I still need to check that each one exists at its new path with the same API, `Status` in particular. The real test is that the module compiles and the new-folder screen still opens and saves.